Our message classes such as TimerRecord rest on base types and helpers with unclear names (kid, kjc, kjl, khy, the single-method a, C, G). Because of these names the code is hard to read, and it does not match the standard protobuf-lite runtime. We want each message class to extend the ordinary protobuf-lite base and implement its usual contract. Nothing should change for code that uses these messages.

Today TimerRecord extends kid and implements kjc. It overrides a(int, Object), turns the int into an index by subtracting one, and switches on that index. Case 2 builds a kjl info object from DEFAULT_INSTANCE and a small object array. Case 3 makes a new instance, case 4 a khy builder, case 5 returns DEFAULT_INSTANCE, and case 6 calls C(TimerRecord.class) for the parser. A static block registers the default instance through G. I want the class to extend GeneratedMessageLite<TimerRecord, MessageBuilder<TimerRecord>> and implement MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and the index becomes methodToInvoke.ordinal().

The switch cases and their meanings stay the same. newMessageInfo replaces kjl, MessageBuilder replaces khy, a DefaultInstanceBasedParser built on DEFAULT_INSTANCE replaces C, and registerDefaultInstance replaces G. The risky part is moving from "int minus one" to the ordinal. That only holds up if the ordinals of MethodToInvoke line up with the old indices, so I should check the enum's order before relying on this.

I am keeping the switch and leaving its body alone so each class stays a small mechanical edit. EmptyEvent, MenuEvent, AlarmEvent, FlagRecord, CityRecord and probably others get the same treatment. A test should round-trip a TimerRecord with timerMinutes set, serializing it and parsing it back. It should also check that the default instance and the builder still resolve.